The start command can only tap visible texts, listed in the -Dtaps property. A user running the program this way cannot fill in a text field, such as the email or password on the login screen, and cannot press Back. So the account flows cannot be reached or screenshotted from the command line. The start command should also be able to type into fields and go back, and its documentation should describe these steps.

Right now StartProgram splits -Dtaps on commas and hands every non-empty piece to app.tap as text. The driver can already type into a view by id and press back, because the account tests use type(R.id.emailaccount, …). The command line just has no way to ask for either. I'll give each step a small grammar. A step whose first '=' is at a position past the start is FIELD=VALUE. The field name is resolved through getResources().getIdentifier(name, "id", packageName) on the Robolectric application, so users write the same view id names the layouts use, with no mapping kept by hand. A step that is exactly "BACK" presses Back. Anything else non-empty is still tapped as text, so existing tap lists keep working.

Some edge cases need care. A leading '=' falls through and is tapped as text, because the check is eq > 0. The value is everything after the first '=', so values may contain '='. Values cannot contain commas, and texts that themselves contain '=' or equal "BACK" can no longer be tapped this way. An unknown field name gives id 0, and how type handles that probably needs a look. The class comment has to explain the new steps. A test should check that a login flow typed through -Dtaps reaches MainActivity.